Clean up two readability problems in HomeFragment without changing behaviour. The sensor-not-found message passes a bare 1 as the toast duration and relies on a comment to explain that this means a long toast. Anyone reading it has to trust the comment. The coupon filtering loop also tests a local counter in every meal condition, but that counter is set to zero and never changed. It looks like it matters when it doesn't. Both spots should say plainly what they do, and users should see the same toast and the same filtered coupons as today.

In displaySensorNotFound the code calls Toast.makeText with the literal 1 as the duration. A comment is there only to say that 1 is Toast.LENGTH_LONG. Passing the named constant gives the same long toast, and the comment is no longer needed, so I'll drop it. The duration parameter is meant to take those constants, so using the name is simply the correct call.

The filtering block just ahead of the price range check declares int x = 0. Every meal branch then ANDs x == 0 into its condition. That covers lunch, breakfast, dinner and the no-meal case on the gluten side, and lunch, breakfast and dinner on the non-gluten side. Within the lines I'm touching nothing assigns x after it is declared, so each of those checks is always true. I'll remove the declaration and every x == 0 term. The Lunch/Breakfast/Dinner contains checks and the getRes_food_type().equals("1") requirement on the gluten side stay exactly as they are. The order lunch, then breakfast, then dinner is unchanged, and so is the no-meal fallback. I also need a quick look at the rest of the method, including the final else branch on the non-gluten side, to confirm nothing else reads or writes x before I delete it. Otherwise the code won't compile.

I'm not trying to turn x into a real counter or limit. Nothing in the code says what it was meant for, and guessing would change which coupons appear. Deleting it keeps behaviour identical. A test should feed coupons that cover each meal type, both getRes_food_type values, and prices inside and outside the thumb range. It should then check that newListCoupon is the same for every combination of isGlutan, islunch, isbreack_fast and isDinner, including the case where no meal box is checked.